Across the mod, every item class keeps its registered item in a static holder field called `block`. The name is misleading: these holders are items, not blocks, so reading `BowItem.block` or `DarckexcaliburItem.block` in code and tests suggests the wrong kind of object. Maintainers want these item holder fields named `item`, and every place that reads them updated to match: sibling item classes, entities, item groups, armour repair ingredients and the tests. Behaviour must not change; registration, drops, repair materials and tab icons should all work exactly as they do now.

Right now each item element class, such as ExcaliburSwordItem and ExcaliburPickaxeItem, declares `@ObjectHolder("excalibur:...") public static final Item block = null;`. The registry fills that field in once the item is registered. Everything else reaches the item through `SomethingItem.block`. That covers the Morgana boss equipping and dropping the dark Excalibur, the repair ingredients that point at LingoteDeExcaliburIngotItem, the item group icon, and many test assertions. For a field typed `Item`, the name `block` is simply wrong. A reader of `BowItem.block.func_77659_a(...)` in the bow test would expect a block. For an item, `item` is the natural name.

This is a rename and nothing more. The `@ObjectHolder` annotation keys on its registry string, not on the Java field name, so renaming the field should not affect how the holder is filled. I keep every registry name string the same. Because the field is public and static, the compiler lists every reader I miss, so the rename is mechanical. I could leave a deprecated `block` alias pointing at the same item, but a second `static final` holder would need its own `@ObjectHolder` and would only keep the confusion alive. A clean rename is better.

The places to touch include the holder declarations in each item class, such as ExcaliburSwordItem and ExcaliburPickaxeItem. They also include the ingredient methods in the sword, pickaxe and GentelmanArmorItem material definitions that read `LingoteDeExcaliburIngotItem.block`. The `func_78016_d` icon method in ExcaliburmodItemGroup needs it too, and I update its comment so it still names the field it describes. MorganaBossEntity reads `DarckexcaliburItem.block` in its constructor and in its extra-drop method. Other item classes probably follow the same pattern, and so do any block classes that drop or refer to items. I need to check those, but the build will flag any I miss. Real block classes that hold a `Block` in a field named `block` should keep that name. I only rename holders typed `Item`.

On the test side, BowItemTest uses `BowItem.block` in its release helper and throughout the draw and ammo-rule tests. MorganaDimensionTest uses it for the igniter and its group and max-damage checks. MorganaBossEntityTest uses it for the held weapon and the drop. ToolsArmourAndFoodTest uses it for the ingot, copper and minicake. All of these switch to `.item`, and their assertions stay as they are. The bow still reports `UseAction.BOW`, a use duration of 72000 and +5 main-hand attack damage. The igniter still has max damage 64. The boss still holds and drops exactly one dark Excalibur.

There is one edge case to keep in mind. Several comments note that the ingot holder is read at call time and is null before registration. Renaming does not change that lazy read, so the ordering behaviour stays the same. I keep those comments, since they describe the read-at-call-time behaviour and do not name the field.

For verification, the existing tests already pin down the behaviour that matters. The bow fires one custom arrow and uses ammo only per the creative and infinity rules. Repair works only with each tool's own material. The armour repair ingredient matches the ingot only for the gentleman set. The boss's drop is unchanged. If they all still pass against the renamed fields, and nothing in the codebase still compiles against `block` on an item class, then the rename is complete and has no effect on behaviour.